Matches against the computer feel wrong in several ways. Its forwards drift past the last defender and are flagged offside again and again. Every shot it takes lands inside the posts. Keepers let in too many on-target shots. The user's other players never challenge a dribbler who runs right into them. The dribbler moves sluggishly compared with everyone else. The difficulty setting barely changes how fast the opposition runs. I want forwards who mostly hold the offside line and only sometimes mistime a run, shots that sometimes go wide, keepers who save more, a user team that defends, and difficulty that is clearly felt.

When a side is off the ball, its players head for a formation target: the home position pulled toward the ball, pushed 35 units forward when the side has the ball and 5 back when it does not. Nothing limits that target against the offside line, so attacking players regularly stand beyond the second-last defender. When the ball is played to them, isOffside flags them. The offside rule itself is fine. What produces the constant stoppages is the positioning. isOffside works out the line on its own by scanning the opponent's entries for the two deepest players.

I'll pull that scan into an offsideLine(tab) helper. It returns how far, in the side's attacking direction, its players can stand and stay onside: the furthest of the second-last opponent, the ball and the halfway line (0). isOffside then becomes depth > offsideLine + 2. That is a small behavioural change. The 2-unit margin now applies to the ball and halfway cases as well, not only to the second-last defender, so a player only barely ahead of the ball is no longer flagged. I'm fine with that.

In movePlayers I compute the line once per side into an onside array before the player loop. Calling the helper for each player would repeat an 11-player scan 22 times per frame, and could give players on the same side slightly different lines. In the formation branch I clamp the target's depth (ty times dir) to the line, then multiply back by dir. To keep mistakes in the game, the clamp offset is +5 for one slot out of every four and -4 otherwise, chosen by (clock / 60 + p.slot) % 4. Each player steps beyond the line about a quarter of the time, and the culprit rotates over time instead of being fixed or random every frame. Because this is a min, defenders and deep players more than 4 behind the line are untouched. The restart keep-away adjustment still runs after the clamp, so players still clear the taker.

Computer shots come from random(2 * GW - 7) - (GW - 4). That always stays inside GW - 4, while shotOnTarget tests |tx| < GW - 1, so every shot is on target. I'll widen the aim to random(2 * GW + 17) - (GW + 8) so some go wide, and loosen the on-target test to |tx| < GW so shots just inside the post count. To make keepers hold more, the base save chance rises from 30 to 50 and the speed penalty falls from 7 to 6 per unit. The difficulty adjustments that follow stay as they are.

The auto-tackle currently requires tab.control == 1, so only computer sides tackle. I'll drop that requirement and make the range depend on control instead: 10 for computer sides, 7 for the user's side. That way the user's team only wins the ball when the dribbler actually runs into someone. The owner's run speed goes from 0.85 to 0.9 of normal. The computer's speed level becomes 0.85 + difficulty * 0.07 instead of 0.92 + difficulty * 0.05, so it starts lower and climbs more steeply with difficulty.

A test should check several things. offsideLine returns the second-last defender's depth when that is furthest, the ball's depth when it is ahead of him, and 0 in the own half. isOffside triggers only beyond that plus 2. Off-ball attackers' targets never pass the line by more than 5. Over many computer shots, some have |tx| ≥ GW and are not counted on target. A user-side teammate within 7 of an opposing dribbler tackles, and one at 8 does not.